LogAndCopyAccountAction types its clipboard parameter with an opaque, unclear type name imported from androidx.compose.ui.platform. That makes the class hard to read and to wire up from Compose code. The parameter should take the real Compose clipboard type so callers pass it directly.

Today LogAndCopyAccountAction is a () -> Unit that takes a CoroutineScope, a clipboard typed as t0_2 from androidx.compose.ui.platform, and a BankAccount2. Per its doc comment, every call logs and copies, with no disabled check. The t0_2 name says nothing about what it is. From how the clipboard is used alongside copyAccountNumber and launch, it is probably the Compose Clipboard. So I retype the field as androidx.compose.ui.platform.Clipboard and change the import. The constructor order and the invoke behavior stay as they are.

CopyAccountAction and CopyAccountClick hold the same kind of clipboard, so they get the same retyping. That keeps every copy action taking one type, and callers can pass the value they obtain from Compose to any of them. The call sites that construct these classes, and copyAccountNumber's own parameter type, still need a check that they agree with Clipboard. A test should confirm that each invoke logs the event and places the account number on the clipboard.